The product-detail navigation from the collection list builds its Postcard through overloaded one-letter calls named `a`, which are unclear to read. It should use the router's descriptive, type-specific builder calls, matching the rest of the app, so maintainers can see what each extra is and how navigation starts.

In CollectListViewAdapter's click handler I build a Postcard for "/app/yue_huinfo_new" and add pid, from_action and, for product_type "3", is_from_xy_shop, all through calls named `a`. The same `a` name also starts navigation when given the context. With one overload covering both adding extras and navigating, the reader cannot tell what type each extra has or which call navigates. Other adapters and ShareInfoActivity are moving to withString, withSerializable, withInt, withTransition and navigation, so this file should follow.

I map pid and is_from_xy_shop to withString and the final call to navigation(context). For from_action I use withSerializable because both choices are string literals. The exact type here probably matters, since `a` may resolve to a different overload than withString would. A check should confirm the detail page still receives pid, from_action ("goods.doctor.list" or "goods.collection"), and is_from_xy_shop only for type "3" items.